Several fields in the quiz code have vague or misleading names. ResetTask keeps its QuizRepository in a field called `owner`. The DAOs expose their "delete everything" shared statements as `statement` in AnswerDao and `statements` in QuestionDao. So a reader cannot tell what a field holds, or which SQL a statement runs, without tracing the constructors. I want these fields named for what they hold or do, so the reset path and the DAOs read clearly. Behaviour must stay exactly the same.

Right now ResetTask stores its repository in `owner`. Its run method then copies that into a local named `repository`, which makes the field name look even more out of place. The reset branch clears the answers and questions tables. It does this by acquiring `answerDao.statement` and `questionDao.statements`, running executeUpdateDelete inside a transaction, and releasing the statement in the finally block. Both fields are built as the statement at index 2 of their DAO's SQL statement class, and this branch uses them to delete every row. I'll rename the DAO fields to `deleteAllStatement` in both classes. That matches the neighbouring `deleteAnswerStatement` and `deleteQuestionsStatement` and makes the two DAOs consistent. I'll rename `owner` to `repository`, the name the local already uses, so the field name and the local agree.

This is a plain rename, with no wrapper method and no accessor. The callers here already reach into the DAO fields directly, and changing that pattern would go beyond the goal. The acquire and release calls must point at the same renamed field. Otherwise the shared statement is never returned to the pool. Other code may still use the old DAO field names, so I need to search the project for every use and update it at the same time. The same cleanup applies to similar vague fields elsewhere: CreateAnswerTask's `kind` holds answer text, and QuizUpdateTask's `quizItem` is really a question.

Nothing should change at runtime. A test that runs the reset path should confirm that both tables end up empty and that the in-memory answer and quiz lists are cleared. A compile of the whole project confirms that no stale references remain.